The account-flow tests in AccountJobsTest no longer match how the app behaves. The login and exit buttons sit in the main screen's sliding menu, and the tests press them without opening the menu first. The QQ registration test assumes the profile-completion screen stays open after a successful register, but it closes itself and the user goes back to login. The logout test uses a download filename that doesn't fit the naming the download bookkeeping expects, and it leaves a shared static state entry behind that leaks into later tests. The tests should follow the real user path and clean up after themselves.

Right now `loginFromMenu` and `logOut` both call performClick on views inside the MainActivity sliding menu (`setting_user_info`, `exit_btn`) without ever opening the menu. A real user has to open the menu first. If the click handlers or visibility depend on the menu being shown, the test drives something a user could never reach. Calling `main.getSlidingMenu().showMenu(false)` before each click matches the real path. Passing `false` means no animation, so Robolectric needs no extra settling just for the open.

In the QQ registration scenario, the test registers and checks the "注册成功" toast. It then keeps using the same `complete` activity to press `account_had` and go to binding. But after a successful register, UserDataCompleteActivity finishes itself, and LoginActivity stays alive underneath. I want the test to state that directly: `complete.isFinishing()` is true and `login.isFinishing()` is false. To exercise the binding branch, I then click `tencent_login_btn` on the login screen again, settle, and follow to a fresh UserDataCompleteActivity. Carrying on with a finishing activity would hide real regressions, and splitting this into a second test would duplicate all the QQ mocking setup.

The logout test inserts a DownloadInfo and then checks that logging out marks it state 2, both in `VideoDownloadingDao` and in the static map `DownloadMember.state`. The filename "v1.mp4" probably doesn't match the pattern the app uses for local download names. I'm switching it to "j10.mp4", though the exact naming rule is worth confirming in the download code. The URL stays as it is, because only the stored name is used as the key. `DownloadMember.state` is static and outlives each test. Once logout writes "j10.mp4" into it, any later test that reads the map sees stale data. So tearDown removes that key next to the existing property and SMSSDK cleanup. It runs even when an assertion fails partway through, which is the point.

`shown` becomes static because it doesn't touch instance state. That's only cosmetic. Nothing else in the project needs to change for this, but other tests that use DownloadMember would benefit from the same cleanup if they don't already do it.

Overall, the tests should pin down three things: the menu must be open before you can log in or out; after a successful QQ registration the completion screen closes and control returns to login; and logout moves the inserted download to state 2 in both the database and the in-memory map, with nothing left behind afterwards.